Swap amount conversion truncates results badly. In convertAskAmount and convertBidAmount, the quotient keeps the scale of the source amount times the price. When that scale is small, the converted amount loses most of its precision, sometimes down to whole units, before the normalization shift is applied. Conversions should keep full precision regardless of input scale, so quoted swap amounts come out right.

At present both converters multiply fromAmount by the spread-adjusted source price, then call divide with RoundingMode.HALF_EVEN alone. That form of BigDecimal.divide uses the dividend's scale for the result. If the product has scale 0 or 2, the quotient is rounded to that many decimals. Only after that does scaleByPowerOfTen move the decimal point by the normalizationScale difference, for example 8 against 2 multiplies by 10^6. So digits lost in the division are never recovered, and the error is magnified. I could pass an explicit scale instead, but no single fixed scale suits every currency pair. MathContext.DECIMAL128 gives 34 significant digits however large or small the numbers are, which fits a value that is scaled afterwards. I'll update the comment in convertAskAmount to match.

Nearby, the swap step rounding in SwapViewModel relies on the same scale-inheriting divide. There the intent is a whole number of steps, so it should divide at scale 0 with HALF_EVEN. The null-price assertions stay as they are. Tests should cover a scale-0 amount with a non-terminating price ratio and check that fractional digits survive the 10^6 shift. They should also check that step rounding lands on a whole multiple of the step.